Several observers and click handlers set view visibility with bare integer literals such as setVisibility(0) and setVisibility(8). One of them is the diet LOPD observer, which shows and hides the frame_loading overlay. Anyone reading these calls has to know Android's visibility values to tell whether a view is being shown or hidden, so they are hard to read and easy to get wrong when edited. The goal is for these calls to say VISIBLE or GONE explicitly, with runtime behaviour left exactly as it is today.

In DietLopdObserver the loading overlay is handled in three places. When the Boolean emission arrives, it shows frame_loading with setVisibility(0) and then calls requestDietToday(). It hides the overlay with setVisibility(8) in two cases: in the else branch, when there is no diet to generate and the info dialog is shown, and when the emitted unit is null. The values 0 and 8 are Android's View.VISIBLE and View.GONE. Nothing is broken, but the reader has to decode the numbers, and 8 is easily confused with INVISIBLE (4). That difference matters here, because GONE also gives up layout space.

I'll swap each literal for the matching View constant and import android.view.View, since the file currently imports FrameLayout but not View. The constants are compile-time ints that inline to the same values, so the bytecode effect is identical. That keeps the change mechanical, and there are no new edge cases in the Boolean-ignored or null-unit paths. I won't add a helper or extension function. That would spread a new abstraction for a purely cosmetic change, and plain constants match how Android code is normally written.

The same literals are used in ObsaLinListObserver, ObsaLinDetailsObserver, ClickDispatcher, SignUpObserver and MainCenterCallback, and probably in other files too. Those get the same treatment, plus the View import where it is missing. The Toast duration literals (0 and 1) are a separate matter, and I'm leaving them alone here. There is no behaviour to pin down beyond what already exists. A test, if any, would just check that frame_loading ends up visible after an emission and gone on the no-diet and null paths.